The cashier input screen sometimes charges one cent less than the discount terms say. The pay price is floored to whole cents, but the discounted amount is computed in binary floating point, so a product that should land exactly on a whole cent can come out just below it and lose a cent. The same fault exists on the other cashier input screen. Both should floor the true decimal result. Two smaller problems also need fixing. A guest who is sent to login still gets the rest of the screen set up. A no-discount amount left over after the toggle is switched off stays in the field.

Today the price logic computes the discounted part as `totalPrice` (or `totalPrice - noDiscountAmount` when the no-discount toggle is on) times `(100.00 - discountRate) / 100.00` as a double. It then applies `Math.floor` and casts to long. The comments promise exact decimal results, such as floor(8000 × 0.90) + 2000 = 9200 and floor(849.15) = 849. The problem is that the factor is rarely exact in binary. When the true product is a whole number of cents, the double can sit a hair below it, and flooring then drops a full cent. The customer sees, and is charged, one cent less than the shop's terms. The toggle-on and toggle-off branches share this weakness.

I want the arithmetic done in decimal and floored only at the end, so I'll put it in one small helper that both branches call. The helper builds `BigDecimal.valueOf(cents)` and multiplies it by `100 - discountRate`. It divides by 100 and floors with `RoundingMode.FLOOR`. `BigDecimal.valueOf(double)` goes through the shortest decimal string, so a rate like 15 or 8.5 enters as exactly that decimal. Dividing by 100 always terminates, so the plain `divide` cannot throw. I considered adding a small epsilon before `Math.floor`, but any fixed epsilon is a guess that can push a genuine fraction up a cent. Decimal arithmetic is the honest fix. The display text still comes from `payPrice / 100.0` as a double, so "92.0" keeps its current format. I'm leaving that alone.

While in here, I noticed two state problems. In `onCreate`, a missing `memberId` or a guest user triggers `LoginNavigator.navigateToLogin` and `finish()`. Execution then falls through into `initToolbar()` and the rest of setup, which is pointless for a finishing activity and may touch state that isn't there. An early `return` stops that. Separately, when the toggle is off, `noDiscountAmount` keeps its last value. The request only sends it under `noPreferential && noDiscountAmount != 0`, so nothing wrong goes to the server today. Still, a stale value is a trap for any other reader of the field. I'll zero it in the toggle-off branch and rewrite the request comment to describe the reset. That comment also says the field resets when the input is empty; that probably happens in the input handling already, but it still needs a look.

The sibling `CashierInputActivity` that extends `BaseCashierActivity` has the same double-and-floor code with `discountValue`, in both its branches. It gets the same helper, so both screens agree to the cent.

Tests should pin the documented examples: 10000 total, 2000 no-discount, rate 10 gives 9200, and 999 at 15 gives 849. They should also cover the case where the exact decimal product is a whole number of cents but the double product falls just short. That case must now keep that cent. Further tests should check a fractional rate, a zero no-discount amount with the toggle on, that `noDiscountAmount` reads 0 after switching the toggle off, and that the guest path finishes without running the rest of setup.